The payment use case is called IngressePayment2, and a related use case and its factory are called GetUserUseCase2 and GetUserUseCaseFactory2. These numbered names say nothing about what the classes do. The classes should carry descriptive names so that injection sites and view models read clearly.

LoanPresenterFactory is a Factory whose get() builds a new IngressePayment2 from the postExecutionThread provider and the IngresseApi provider. Oddly, that IngresseApi provider is held in a field named loanNavigator. The use case sends an IngressePaymentRequest through IngresseApi.payIngresse. Its name only says it is a second payment class, so I'm renaming it IngressePaymentUseCase. In the same pass I'm renaming GetUserUseCase2 and its factory to FindUserUseCase and FindUserUseCaseFactory. This is a pure rename. Constructor arguments, their order and behaviour all stay as they are.

I'm leaving the factory's own class name and the loanNavigator field alone for now. The field is documented in the Javadoc, and renaming it widens the change. Everything that names the type also has to change: the Factory generic, the return type and constructor call in get(), PayIngresseViewModel and its factory, and the Params.Companion reference in the view model's payment call. Anything else that still uses the old names probably needs a look too. A test should check that get() returns an IngressePaymentUseCase built from the two providers.